The test helper that taps the first free time on the booking time screen fails when the shown day has no free times. In that case it reads the day out of the header, adds one day, and taps a cell whose text is that day-of-month number. This breaks across a year boundary, depends on the header's US English format, and can tap a date that is closed or fully booked. The helper should move straight to a day the time screen itself reports as having free times, so booking-flow tests stop failing on those days.

Right now `tapFreeTime` waits for a header matching "Weekday, Month d" and captures the month-and-day part. It tracks which day is shown and how many days ahead it has stepped. When the grid has no free cells and the "N available times" count is absent or zero, it parses the captured text as a `MonthDay` with a US `MMMM d` pattern. It attaches the current `Year`, adds `++ahead` days, and taps whatever view shows that day-of-month number. That is fragile in several ways. A December header rolls into January of the wrong year, though the day-of-month text would still come out right, so that part is only an oddity. More seriously, a bare number like "3" can match other text on the screen. The guessed next day may be closed or have no free slots either, so the loop can walk day by day until the 60-tick `until` gives up. If the calendar redraws, the `shown`/`ahead` bookkeeping can drift.

The screen already knows which days have availability. Each day cell in the week strip carries an `auto_test_calendar_availability` tag. So I'll add a `freeDays` helper. It collects the shown views under "weekCalendar", keeps those whose tag, read as a Double, is above zero, and maps each to its parent, just as `freeTimes` maps the timeslot tag to the clickable parent. The empty-day branch then clicks `freeDays(app).firstOrNull()` and returns false so the loop waits for the new day's grid. The header check no longer needs to capture anything; it only acts as a gate that the time screen has drawn. The `shown` and `ahead` state, and the `MonthDay`, `Year`, `DateTimeFormatter` and `Locale` imports, all go away. I prefer this over fixing the date arithmetic because it uses the app's own idea of availability instead of guessing from the calendar. The doc comments on `toConfirmation` and `tapFreeTime` should say "first free time" and describe the new fallback.

Edge cases: the tag might be missing or not a Double, so the safe cast defaults to 0.0. If the strip has no available day, the click returns false and the loop keeps polling until timeout, which is the right failure. The day now picked may differ from "the next calendar day", so any test that expected a particular date needs a look.

Nearby tests share this fragility. The cart check should match `"dateTime":"` so a null dateTime field doesn't count as a set time. The home-screen check should accept either an explicit count, singular or plural, or the zero-times header text, rather than anything ending in "available times". A test should pin down that `toConfirmation` reaches confirmation even when today's slots have all passed.